The fixed alert phrases in Alerts (the half-session, break, day-end and upcoming-session lines) are written as inline Arabic literals in two separate places, and the break line appears twice word for word. Rewording a phrase means hunting through the branch chains and risks the copies drifting apart. Each fixed phrase should be defined once, while every alert kind keeps returning exactly the text it returns today.

There are two chains of kind checks in this class. The first handles "half", "break", "breakend" and "dayend", formatting numbers with ar(before). The second handles "start", "half", "break", "dayend" and "end", formatting with word(before), so it is probably the spoken version. Each fixed sentence is a literal at its return. The "break" sentence is identical in both chains. The "half" and "dayend" sentences differ between them, and so does the start wording, which depends on nameOn and clean(firstName). I want each distinct phrase in a single named class-level constant. Identical text shares one constant, S_SPEAK_BREAK. Text that differs gets its own: S_HALF and S_DAYEND for the first chain, and S_SPEAK_HALF, S_SPEAK_DAYEND, S_SPEAK_START and S_START_NAMED for the second. Those declarations go in this same class.

The lines built with concatenation, the "breakend" and "end" ones, use before and the name, so I keep them inline rather than split them into fragments. The output must not change. The constants need the exact current strings. S_START_NAMED must keep its trailing space, or the name would run into the preceding word. A test should call both methods for every kind, with nameOn true and false and with a blank name, and compare the results against the current literal strings.